The product tests fill in prices on the add-product screen before the screen has actually built its price table. When the price cells are not there yet, the prices are never set and the test becomes flaky. The test should wait until the price cells exist before typing and saving.

Today fillAndSave in the product test only waits for the add screen's title string to be shown. Then it types the name and number and loops over every view with id item_text to set the prices. The title shows up at once, but the price table is filled later by the screen's product setting. So the loop can find no cells, skip the prices and still save. I want a wait that targets the cells themselves rather than any text. That means a shared helper in ProductHost, next to awaitShown. It uses the existing await and viewsWithId over the decor view and returns once at least one item_text cell is present. It needs the R import from the operator app's package.

An empty table counts as not ready yet. Other tests can probably reuse the helper. The caller should also check that the "Wholesale price" column title is not ellipsized.